The splash screen decides whether to show an advert by comparing the splash advert type against a bare 0, in two places. That number's meaning ("adverts disabled") is unclear to readers and can drift from the shared config. The check should use the config's named disabled value.

In SplashViewModel, advertState is set in two branches. One runs inside the device-login success callback, the other in the logged-in path. Both compute bean1.advertState && VarConfig.ADVERT_SPLASH_INFO.type != 0, and then set systemConfigurationState to true. The literal 0 encodes "splash adverts disabled". If the config ever defines that value differently, the splash would silently disagree with every other place that reads the advert type. I will compare against VarConfig.ADVERT_TYPE_DIS_ENABLED in both branches. Changing only one would let the two login paths diverge, so both have to change together.

I still need to check that the constant exists in VarConfig and that its value is 0. If it is 0, behaviour is unchanged. If it is not, this is a behaviour change that needs its own review. One nearby comment still describes the type as "non-zero". That wording is only accurate while the disabled value is 0, so it probably deserves a touch-up. A test should cover each branch. When the server enables adverts and the type equals the disabled value, advertState should be false. When the type is any other value, it should be true. Whenever the server disables adverts, it should be false.